The agreement mapper still builds ContractUI with the field names url and isLatestVersionApproved. The about/agreement screens now read value and isApproved, so the mapper no longer fits the model it fills. The mapper needs to be brought in line so the agreement pages load and compile again.

UrlMapper has two convert overloads. One takes an AgreementResponse and copies id, url and isLatestVersionApproved into ContractUI. The other takes a URLResponse and sets isLatestVersionApproved to false, so a plain URL always counts as not approved. The view model reads ContractUI through value (into pageValue) and isApproved (to decide consentRequired). So ContractUI's named parameters are probably value and isApproved, and the mapper's named arguments no longer match. I rename only the argument labels. The response side stays as it is: AgreementResponse.url and isLatestVersionApproved, and URLResponse.url.

The behaviour must not change. The URL overload must still report not approved, because loadKvkkPage turns that into consentRequired = true when the view isn't shared. The use cases now expose execute() and pass results through this mapper, and a null payload skips it entirely. A test should pin that convert(AgreementResponse) carries the approval flag through unchanged, and that convert(URLResponse) yields isApproved == false with value equal to the response url.